The list-item classes for the challenge, check-in, point, lottery, profile and campaign screens extend a scattered mix of base classes whose names are unclear and inconsistent. Every item should extend Groupie's view-binding BindableItem directly, so the adapters share one well-known contract and stay maintainable.

ChallengeDetailPeriodItem extends ViewBindingItem from a listitem package. Its siblings use ViewBindingItem from an item package, BindableItem from p8, a_2 from p8, or BindableViewItem from listitem. These all look like versions of one view-binding item base under different, unclear names. That fragmentation is the whole problem: there is no behaviour to fix, only the base type to unify. Switching each class to com.xwray.groupie.viewbinding.BindableItem is the least disruptive fix. Most of the existing items already override getLayout and bind(viewBinding, position), which is that class's contract. Writing a new shared wrapper would only add another layer.

For this file, only the import and supertype change. It already overrides getLayout() as a function, so its bind logic stays as is. The check-in items and ChallengeDetailDescriptionItem override a layout property instead, and must become getLayout() functions. I still need to check the remaining unshown items and the groupie-viewbinding dependency, plus any initializeViewBinding overrides. The test should confirm that each item inflates its own layout and binds as before.